The auth-screen state observer no longer fits the rest of the auth code. It still calls the old platform activity helpers and the old CrashReporter. It also reaches into AuthFragment and its view models as if they exposed raw fields or a static peek accessor. The fragment and the other sign-in screens now use the shared app activity utility and Kotlin properties, and they report errors through Firebase Crashlytics. The observer should work with those while keeping what the user sees the same: toasts, loading dismissal, navigation, the one-time deeplink handling and the join dialog.

Today the observer handles two result flows for AuthFragment. In the first, success dismisses loading and navigates home. Failure dismisses loading, logs the error through CrashReporter and shows a toast with the message from ErrorMessages. In the second, success checks the view model's deeplinkState pair. If the pending flag is set and the info is present, it asks the join-meeting view model to check the deeplink domain. Whenever the flag is set, it resets the pair to (false, null). With no pending flag, it shows a JoinMeetingDialog under the tag "join". Failure in this flow only dismisses loading and shows a toast, with no crash report.

The problem is that the observer's references now point at the wrong things. AuthFragment is Kotlin and exposes createOrJoinViewModel and joinMeetingViewModel as public properties, so Java sees getCreateOrJoinViewModel() and getJoinMeetingViewModel(). Through the getter, the delegated joinMeetingViewModel yields the CheckDeeplinkDomainViewModel itself. The current code calls getValue() and casts, as if it held the lazy delegate. The static peekCreateOrJoinViewModel call no longer matches either. Likewise, Result.Failure's error and AuthViewModel's deeplinkState are Kotlin properties, so Java must go through getError(), getDeeplinkState() and setDeeplinkState(). The sibling screens already moved to app.util.ActivityUtils and dropped CrashReporter-style logging, so this file should follow.

I want the smallest possible rewrite. I will switch the ActivityUtils import to app.util and replace CrashReporter.log with FirebaseCrashlytics.getInstance().recordException. I will route every field read through the generated accessors. I considered adding @JvmField on the view models or the Result properties so the field syntax keeps working. That would spread Java-interop details into Kotlin types used by other Kotlin callers, and AuthFragment only uses @JvmField on its plain vars and the login callback. Plain getters are the natural Java view of those properties. The comment about which flow reports errors needs to name Crashlytics instead of CrashReporter.

The behaviours to keep are subtle. The reset to (false, null) must still happen even when the info is null, so a pending flag with no info is cleared without a domain check. Only the first flow records the exception. The second flow keeps the toast alone. The toast length argument stays 0, and the dialog tag stays "join". I also need to confirm a few things before relying on them: AuthViewModel's deeplinkState is a var with a public setter, and Result.Failure's error has no @JvmField that would suppress getError(). The CheckDeeplinkDomainViewModel import may become unused once the cast is gone.

A test should drive both flows with Success and Failure. In the first flow, failure should call recordException exactly once with the failure's error and show the mapped toast. Success should navigate to action_auth_navigate_to_home. In the second flow, a pending deeplink with info should call checkDeeplinkDomain once and leave the state as (false, null). A pending flag with null info should reset the state without any check. No pending flag should show the "join" dialog. A failure in the second flow should show the toast and record nothing.